Registration events such as "user_registered" fetch FirebaseAnalytics directly from the app context at each call site. That ties these observers to Firebase. Analytics logging should instead go through the tracker the app context provider already exposes, so the analytics backend is configured in one place and can be replaced in tests.

Right now QuestionnaireObserver, on kind 0, casts the value to a String and calls Analytics.logEvent with FirebaseAnalytics.getInstance(AppContextProvider.appContext()), logging "user_registered" with "type" set to that string. ChangeListener does the same thing on kind 7 with "email". Each call site builds the Firebase instance itself and needs the Firebase import. That is the coupling I want gone. I'll pass AppContextProvider.getInstance().getTracker() instead and drop the Firebase import in both files.

I'm keeping the cast, the event name, the parameter key and the values exactly as they are. The ordering stays too: in ChangeListener the event is still logged before the dialog shows. Analytics.logEvent has to accept whatever type getTracker() returns, and I still need to check that. I should also search for any other direct FirebaseAnalytics.getInstance calls. A test should inject a fake tracker and assert one "user_registered" event with the expected type value for each path.